Our error dialogs, and every other simple alert in the app, are built through a helper class that lives under an internal Google ads package. It has the unclear name xr0 and methods called p, o, k and q. Nobody can tell what these calls do, and the UI depends on an ad library's internals that could vanish on any SDK update. We want these dialogs built through our own dialog package, with readable builder methods. Titles, messages, buttons and behaviour must stay exactly as they are.

Today both branches of the caseId switch in ErrorDialogRunnable build a dialog the same way. They construct an xr0 on the MainActivity's hostActivity, call p with the title, and reach into the field v, casting it to DialogParams to set the message. Then they call o with "OK" and a DialogClickListener (id 0 for the solving error, 1 for zero unique solutions), get an AppDialog from k, and call q only when the activity is not finishing. After that, the message and title views are looked up and restyled if present. The same pattern appears in MainActivity (algorithm, consent reset and info dialogs), NoStepHandler and GameControlListener. This is a project-wide rename of one dependency, not a local fix.

I am moving all of these to a builder in our dialog package that sits next to AppDialog and DialogParams. It exposes setTitle, setPositiveButton, create, show and a typed params field. The typed field removes the DialogParams cast, so the import here can go. Another option would be to wrap xr0 behind a facade, but that keeps the ads-internal import alive, and dropping that dependency is the whole point. I keep the call order unchanged: create, then show behind the isFinishing guard, then the null-checked view styling. I also keep the listener ids, so the click behaviour stays the same.

Other callers still need checking. MainActivity sets items, checkedItems, multiChoiceListener, negativeText and negativeListener directly on params, and those fields must remain reachable. After the switch, a project-wide search for xr0 should come up empty. A test should pin down the two titles, the message text, the "OK" button wired to listener ids 0 and 1, and that nothing is shown while the activity is finishing.